The deck list refreshes whenever any app broadcasts a generic action such as "create" or "delete", not only when this app's own data changes. It should react only to this app's own data-change broadcasts, so that outside broadcasts no longer trigger stray reloads.

Right now DeckListFragment registers dataChangedReceiver on the host activity with a bare IntentFilter and no permission. Those action names are generic, so any sender on the device that uses them reaches the receiver and forces a reload. The same pattern exists in SearchResultService, MainActivity's title receiver, and CalendarEventsService below API 33. I am adding a single shared permission string on DBBroadcastIntent and passing it to the four-argument registerReceiver overload. CalendarEventsService already uses RECEIVER_NOT_EXPORTED from TIRAMISU on. Using that flag here would mean branching on the SDK version at every call site, while a receiver-side permission works on every API level with one line.

The permission has to be declared in the manifest at signature level, and the app has to request it itself, or its own broadcasts will stop arriving. That manifest work is part of the wider change. The indicatorReceiver registration stays as it is, and its senders still need a look. A test should check two things: a "create" broadcast from a sender without the permission does not refresh the list, and a DBBroadcastIntent from the app still does.